Several journey tests each carry their own way of measuring and laying out a window's views at phone size before reading texts or finding rows. Some of it is hand-copied and some lives on the list-screen step helper. There should be one shared place for this, so the tests agree and stay easy to keep.

Right now, when the item-balance test reads the dialog's texts, it lays out the decor view through ListSteps.laidOut. That measures the root at 1080 by 1920 exactly and lays it out, so that the recycler view makes its rows. The insights test borrows the same helper for a dialog that has nothing to do with lists. The settings test repeats the measure and layout by hand. The print and PDF-sign tests each keep their own row finders, and the PDF-sign test also walks the drawer itself. Laying out a window is not a list-screen step, so I am moving it onto Journey as laidOut and dropping it from ListSteps.

In this test only the call inside shown() changes, and the 1080×1920 size stays the same. I also make the shows argument of ListSteps.open optional, so callers can skip the wait. Callers of the old ListSteps.laidOut elsewhere still need checking so none is left broken. The existing assertions, such as "95" and "120" showing and the empty view being gone, should still hold.